The bid-list screens fail to resolve their view bindings, because they reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. These activities and their binding helpers need to point at the standard resource ids so they build and can find their list and refresh views.

Right now `MachineMyBuyBidListActivity` annotates `rvListFixRelease` and `mrlViewFixRelease` with `@BindView(R.ViewIds...)`. Its `_ViewBinding` class looks up the same ids through `R.ViewIds` in `findRequiredViewAsType`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Code that uses it either does not compile or does not point at the views declared in the layout. Both fields are required bindings, so a wrong id here leaves the screen unusable.

The fix is to reference `R.id.rv_list_fix_release` and `R.id.mrl_view_fix_release`. I'm not adding an alias class or constants, because the standard ids already exist. The same pattern appears in the sibling activities and their binding classes: `MachineMyRentBidListActivity`, `RecoveryMyBuyBidActivity`, `RecoveryMySaleBidActivity`, and `MaterialFixListActivity_ViewBinding` with its search, address, and menu views. All of them have to move together, and I should search the project for any remaining `R.ViewIds` usages. A check should confirm the project builds and that opening each screen binds the list and refresh layout without a required-view failure.